The error dialog class is called ConnectivityProviderImpl. That name says nothing about what it is, and it is easy to confuse with ConnectivityProvider, the error response it displays. The dialog should carry a name that says it is an error dialog, and every place that uses it should follow that name.

In NavigationManager, the loop that dismisses dialogs checks whether a fragment is a LoadingDialog or a ConnectivityProviderImpl before calling dismissAllowingStateLoss on it. The second check is really "is this the error dialog", and the class's own TAG is already "ErrorDialog". So the real problem is that the name is misleading. Renaming the class to ErrorDialog makes these instanceof checks and casts say what they mean. The casts bind locals that are never used, so the rename has no effect on behaviour. Every DialogFragment found under the tag is still dismissed, whatever its type.

Other code has to follow. OfflineErrorActionButtonHelper takes the class's Builder in addButtons and createButton, so those signatures must change. ProcessLaunchProvider.dismissDialog looks up the dialog by class name as its tag. If I made it use ErrorDialog.class.getName(), the lookup key would change with the rename. I'll have it use a RetryDialog interface instead, which the dialog implements. That lookup key needs a look wherever dialogs are shown. Callers such as NavigationInstrumentationNavigationCallbacks can then go through a static ErrorDialog.show, which forwards to ErrorDialogs.show. A test should check that dismissing still finds an ErrorDialog fragment under its tag and closes it.